Presenters such as MyPresenter still read the logged-in session from App.getLogin() to get the access token for HTTP calls. The login is now held by UserInfoConfig.INSTANCE, which callers reach by that name. Requests should take their access token from that one source so every screen sees the same session. Comments that name App.getLogin() should be updated to match.

MyPresenter has two network paths. getUserInfo builds its HttpMethods client from the LoginEntity passed in and sends that entity's refresh token, so it never reads the stored login. Only its comment mentions App.getLogin(), and I will reword it to name UserInfoConfig.INSTANCE.getLogin(). loadData builds the client with App.getLogin().getAccess_token() before calling GetStores, and that is the call to move. I import UserInfoConfig and call UserInfoConfig.INSTANCE.getLogin().getAccess_token() in the same place.

The same swap is needed in the reward, reward detail, withdraw, hotel, air and order presenters. Doing it in every call site is better than leaving App.getLogin() behind as a pass-through, because a pass-through keeps two ways to reach the session. The App import stays in this file. Whether anything here still needs it should be checked.

The logged-in precondition does not change: loadData still calls getAccess_token() on whatever getLogin() returns, with no null guard. A test should confirm that loadData, given a stored login in UserInfoConfig, creates the client with that login's access token.